In BookStore, the voice listing and the voice and book lookups use names like arrayList, arrayList2 through arrayList5, list, list2, list3, file2 through file6, substring and substring2. They say nothing about what each holds. That makes it hard to follow how built-in and user voices are gathered, sorted, merged and turned into JSON, or which folder an id points to. Rename these locals so each says what it holds: built-in versus user directories, sorted groups, the merged list, sample and preview files, and the name taken from the id. Behaviour must stay exactly the same.

Today listVoices lists the built-in voices folder and treats a null from listFiles as empty. It keeps entries that contain either speaker_emb.npy or voice.json and sorts them with FileSortComparator(6). Each one becomes a Pair marked Boolean.TRUE. It then does the same for voicesDir(), with two differences: only speaker_emb.npy qualifies, and the comparator is FileSortComparator(7). Those pairs are marked Boolean.FALSE. The two groups are joined with CollectionsKt.plus, built-in first. For each voice the method builds a JSON object with an id prefixed "b:" or "u:", the dir and the builtin flag. It adds sample.wav if that file exists, plus preview-en.m4a and preview-ar.m4a if they exist, and returns the whole set as a JSONArray.

The problem is only readability. arrayList and arrayList3 are the unsorted built-in and user directories. list and list2 are their sorted forms. arrayList2 and arrayList4 are the pair lists, list3 is the merged list, and arrayList5 is the output. Nothing in those names tells them apart, and the same goes for file3 to file6 and for the two substring variables in resolveVoiceDir. The short check before listVoices uses file and file2 for a book folder and its project.json.

I'll rename in place: builtinDirs, sortedBuiltin, builtinVoices, userFiles, userDirs, sortedUser, userVoices, allVoices and voiceList. The sample pair becomes sampleFile and sample, the preview pair becomes previewFile and preview, and the two names in resolveVoiceDir become builtinName and userName. In the book check the names become bookFolder and projectFile. I am not restructuring anything. Folding the two nearly identical passes into a helper, or dropping the Kotlin collection calls for plain Java loops, is tempting. But either one risks changing the sort order or the qualification rules, and this task must leave behaviour alone.

Name collisions need care. resolveVoiceDir already has a local called builtinVoices, the File for builtinVoicesDir(). listVoices will get its own builtinVoices, which is a separate method scope, so there is no clash, but I should not reuse that name inside resolveVoiceDir. In the user loop the cast variable becomes userVoiceDir, because userDir is already the loop variable. The built-in loop keeps its local named file, which is fine because the earlier file sits inside a for scope that has already closed. The "substring(...)" message passed to Intrinsics.checkNotNullExpressionValue is a string literal, not a variable name, so it stays as it is. The comments already in the file should still read correctly after the renames.

Other classes are getting the same treatment: BackgroundTask, BridgeCommand and FileImportTask have generic locals and parameters renamed. None of them refers to locals in this file, so nothing outside it has to change here. A build should confirm that no stale reference remains.

For testing, a test of listVoices should pin down the following with a temporary built-in folder and user folder:
- built-in entries come before user entries, and each group keeps its own sort;
- a built-in folder with only voice.json is included, while a user folder without speaker_emb.npy is excluded;
- ids carry the "b:" and "u:" prefixes;
- sample and preview_en or preview_ar keys appear only when those files exist;
- a missing built-in folder gives no error.

For resolveVoiceDir, the test should check that "u:alto" maps to voicesDir()/alto, that a "b:" id maps under builtinVoicesDir(), and that an id with neither prefix gives null. The same results before and after the renames show the change is purely cosmetic.